The hosted news and law-and-document fragments misbehave after their first page. A later document page shows each item's publishing date where the post date belongs. A search that matches nothing does not reliably empty the list. A pull-to-refresh that cannot reach the server can leave the list hidden for good. These paths should behave correctly and be held by tests so they do not regress.

The hosted-fragment tests check that the news list reaches 12 rows after a scroll and that the documents list shows 10 rows before its doc-type spinner is tried. Nothing checks what a later page actually puts in each row, or what happens on an empty search or a failed refresh. The refresh listener hides the list before reloading. If the list only comes back after a successful parse, a network error leaves a blank screen. In the document pager, the later-page loader reads "published_date" into the post date. The "null" body of a no-match search also ends in the JSON catch, and that catch probably leaves stale rows in place. I fix these in the fragments so the refresh error path and the catch show the list again. The document pager's catch also stops the "more" loading.

I extend the existing tests rather than adding separate ones, because the scroll and the first load are already set up there. For news, the test scrolls to 12 rows and checks that item 11's title is the expected plain text "ព័ត៌មានក្រសួង 1". It then searches "nothing-matches" and waits for 0 rows. Next it points MainActivity.url_root at an unreachable port and pulls swipeRefresh. It asserts the list is INVISIBLE right after the pull and then waits for VISIBLE. It restores url_root in a finally block so other tests are not affected. For documents, the test scrolls to 15 rows, checks that item 14's post date is "2026-09-12 8:0:0", and checks that an empty search also clears the list.